Logging calls across the activity classes are inconsistent. This screen uses `Logger.logWithTag` and `Logger.log`. Other screens use `Logger.debug`, `Logger.info` or `Logger.b` for the same purpose. Every logging call in this file should use the project's single short-form `Logger` API (`Logger.d` for debug-level output) so the codebase has one consistent way to log. That makes messages easier to grep, filter and maintain, and lets the old variant names be retired.

In this activity, the permission-result handler logs each grant with `Logger.logWithTag("msg", ...)` for storage, read and camera. The profile-loading callback logs the error with `Logger.log("err " + err)` and the parsed payload with `Logger.log("getJobUserForBuyerDetails " + ...)`. Other activities do the same job with `debug`, `info` and `b`. Nothing is functionally wrong, but the scattered names make the logging surface noisy. Ideally I'd remove the old variants from `Logger` afterwards, which first means making sure no callers are left anywhere in the project.

Here I'd map everything to `Logger.d`, keeping the two-argument tag form for the permission messages and the single-argument form elsewhere. In another activity, informational permission messages go to `Logger.i`. I'm keeping these at debug because they are diagnostic. Whether the tag/message `d` overload treats the first argument as a tag the way `logWithTag` did still needs a look in `Logger`. The `JSONObject(...)` construction inside the try stays where it is, so a `JSONException` from re-parsing is still caught as before. No behaviour beyond log output changes, so a test only needs to confirm the file compiles against `Logger`'s `d` overloads and that the permission and profile-load paths behave as they did.